The async task classes use parameter and local names that tell a reader nothing, such as paramVarArgs, paramString and pas. Rename them to plain, meaningful names across these tasks so the code is easier to read and maintain. Behaviour must stay the same.

In CheckSmsCodeTask, checkSmsCode takes a varargs parameter called paramVarArgs and stores the server reply in a local called pas. That local starts as null, is set from server.checkSmsCode when the request is built, and is returned. It stays null if an ApiException is caught, and errorMessage is set in that case. The names hide this role. Calling the parameter params fits the usual AsyncTask convention, and calling the local result matches the parameter name that showCheckSmsResult already uses. I keep the change to pure renames, with no change in control flow, so that null still signals failure to the caller.

The same pattern shows up in SaveAddressTask, SendVerifyCodeTask, SearchGoodsTask, SetLoginPassTask and PushModule.fromString, so I apply the same names there, with name for PushModule.fromString, for consistency. Both names are purely local, so no callers change. A test does not need to change. It is enough that the project compiles and that existing behaviour still holds: the server value comes back on success, and null comes back with errorMessage set on an ApiException.